The provider factories in the DI packages implement an interface and call a null-check helper whose names (kv.e_2, kv.d_2.c) are opaque. The code should refer to the standard Dagger factory interface and its null-check helper by their real names, so it is readable and consistent.

Right now MetricsFactory implements kv.e_2. Its static provideMetrics(AppModule) passes the result of instance.provideSessionCache() through kv.d_2.c and returns it as a DeepLinkParser. The Javadoc and the structure of these classes read like Dagger-generated factories. kv.d_2.c is probably the checkNotNullFromProvides null guard, and kv.e_2 is probably dagger.internal.Factory, though I still need to confirm both. The opaque names hide all of that.

I'm replacing them with the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I'm not adding imports, because the sibling factories in app.di3 and app.di2 (TrackerFactory and the rest) use the same inline form, and the comment will name the helper too. The return value has to stay identical: if provideSessionCache returns null, the call should still fail at that check. Every other class that uses kv.e_2 or kv.d_2.c has to move over at the same time. A test should check that provideMetrics returns the module's object unchanged and throws on null.